The AliTaeHelper code that picks the Taobao app key, back URL, adzone id and PID for each app of the line branches on single-letter App checks: i(), r(), p() and q(). Readers cannot tell which app gets which key without reading App's comments, and a wrong key sends tracking to the wrong account. I want these checks to use descriptive App predicate names, with each app still getting exactly the value it gets today. The other single-letter callers across the project should be renamed the same way, so the cryptic aliases can go.

In AliTaeHelper, getTaoKeAppKey, getTaoBackUrl, getAdzoneId and the PID getter all run the same if/else chain. App.i() comes first and returns the "jq" values. Next comes App.r() || App.p() || App.c() for the yunqi values, then App.q() combined with either App.k() or AppUtils.isOblatiaJie() for the youzijie values, and then App.m() in all but getTaoBackUrl. In App, i() and q() only delegate to isJqApp() and isYzjApp(). p() and r() test "radio" and "radioVariant". The only clues to what each letter means are comments in App and in some callers, which is why the chains are hard to review.

I'll rename p() to isRadioApp() and r() to isRadioVariantApp(). I'll drop the i() and q() aliases outright, because the descriptive methods already exist, and point every caller at isJqApp() and isYzjApp(). c(), k(), m() and f() stay as they are, since I don't know what they mean well enough to name them. The comment in App shrinks to cover only those remaining letters. I'm renaming rather than adding wrapper methods so no second name lingers. Once i() and q() are gone, the compiler will flag any caller I miss, which is what I want.

The branch order and the operators must stay exactly as they are. The first match wins, and the jq check has to remain ahead of the radio check. In the radio branch I'll keep r-then-p order as isRadioVariantApp() || isRadioApp() || c(). That has no effect on the result but keeps the edit purely mechanical. Other callers need the same rename: AddressShakeDialog (two branches that must stay in step with each other), ShareListDialog, LiveRoomView, and ProtocolView's comment. A test should fix each app flavour to the key, back URL, adzone id and PID strings it returns now.